The charging hub assumes every tablet and handheld warmer holds 100 battery, written directly into the hub. If either item's real capacity changes, the hub charges to the wrong limit. The hub should follow each device's own maximum battery so the two never drift apart.

Right now getDeviceMaxBattery checks whether the stack's item (via the unclearly named m_41720_ accessor) is a TabletItem or a HandheldWarmerItem and returns a literal 100 for both, else 0. That duplicates knowledge that belongs to the items themselves. I'd rather have each item class own its capacity as a public constant and have the hub read TabletItem.MAX_BATTERY and HandheldWarmerItem.MAX_BATTERY. A constant fits better than reading a value per stack because capacity is fixed per item type here. So both item classes need that constant, probably at 100 to keep behaviour as it is, and their own battery clamping should use it too. The 0 fallback for other items stays.

While I'm here, the idle branch of the power-draw update can compute Math.round(MAX_POWER_DRAW * FULL_POWER_FRACTION) directly, without a temporary; the result is the same. A test should check that the hub's charge ceiling equals each item's constant and that a non-device stack still yields 0.